The bank info screen never shows the customer's bank details. The request to fetch them runs, but the result is thrown away and only the loading state is hidden. The screen should show the customer's bank name and account number once the lookup succeeds.

At the moment, the getCustBankInfo endpoint on ApiService and the ApiClient wrapper are typed as HttpResult<BankInfo>. In BankInfoPresenter, onSuccess is empty, and a comment notes that only onFinish does anything. The response is probably better described by BankInfoRspBean, which is already imported next to BankInfo. The presenter needs its bankName and acctNo fields. So I am retyping the whole chain to BankInfoRspBean: the Retrofit method, the compose/map generics in ApiClient, and the ResultObserver in the presenter. Then I drop the BankInfo imports. Wrapping or converting BankInfo would only keep a type nobody uses.

onSuccess will pass bankName to view.showProvince and acctNo to view.showCity. That reuses the existing AddressContract view methods rather than adding new ones. It is awkward, and the view still needs a check that those slots are the right ones to display this. Null fields in the response will pass through unchanged. I should check whether other callers still use BankInfo. A test should confirm that a successful response calls both view methods with the bank name and account number.